Reading an integer flag through SpUtil.getString forces every caller to cast the Object result to Integer by hand. This is noisy and easy to get wrong across many call sites. The wanted outcome is a read that already returns the type of the default passed in, so callers need no cast.

In BindCommunityCallback I read a per-community reminder flag keyed by the community name, with a default of 0. Only 0 opens the "提醒" MaterialDialog. Today SpUtil.getString hands back Object, so the line casts it to Integer. The same pattern appears in CommunitySwitchHandler, CommunityChangeCallback, WelcomeLoginCallback, HomeNewFrg, HomeNewReceiver and DemoIntentService. Some of those also cast getCommunities().get(i) to CommunitiesBean. My plan is to make SpUtil.getString generic, so its return type is inferred from the default value. Then I drop the cast at every call site together. Without that signature change, these lines would no longer compile.

I keep the call shape as it is and don't add a separate int getter. That keeps the edit to a mechanical cast removal. Behaviour should not change. A value stored under the key with a different type would still fail at the call site, because the cast now happens implicitly. A test should check three things: a missing key yields 0 and shows the dialog, a stored 1 silences it, and the versioncode and unread-count reads still return integers.